The session list screens pass their data under hand-typed string keys such as "SESSION_LIST_CONTAINER_DATA". Execinfo lookups use a bare 1 for the record type, and session-type checks compare against a bare 1 as well. These literals are repeated across several containers and fragments. A typo in one key would compile fine and fail quietly at runtime, and nothing says what the 1s mean. I want these values defined once and shared, with readable names, so the screens stay consistent. While the files are open, the cryptic single-letter variables and redundant code nearby should get cleaned up too.

In SecondNewSessionListContainer, loadData casts getArgment("SESSION_LIST_CONTAINER_DATA") to Session[] and iterates it. The background task calls ExecinfoDao.getExecinfo(s.sessionId, 1, uid) and merges the result with s.execinfo through Execinfo.compareExecinfo into a final local named e. The UI runnable then reads that local. NewSessionListContainer, NewSessionListPrePageFragment and SessionListPrePageFragment repeat the same key strings and the same bare 1. The two fragments also compare mSessionType against 1. The underlying need is that a mistyped key only shows up at runtime, as a null cast result. Here that would likely throw in the for-each loop over mSessionList.

I'll move the keys and the magic numbers into the shared Constant class as SESSION_LIST_CONTAINER_DATA, SESSION_LIST_FRAGMENT_DATA, EXECINFO_SESSION and SESSION_RECOMMEND. Every call site will refer to those names. I prefer this to a per-class private constant because the key is used by more than one class. That probably includes whoever puts the argument in, and that code still needs a look so its value matches. Each constant has to keep exactly the value it replaces: the two key strings stay the same text, and both numeric constants stay 1. Otherwise stored execinfo records or the recommend focus behaviour would silently change.

In this file I'll also rename e to execinfo, since the runnable is clearer with a descriptive name. The condition for showing the overlay stays exactly as it is: it hides the layer when execinfo is null, totalsecond is 0 or second is 0. getMinutes will return timemillons / 60000 directly instead of going through a temporary; it still uses integer division. A test should pin down that a container given a Session[] under the constant key still loads its list. It should also check that the progress overlay still hides and shows under the same three conditions, and that getMinutes returns the same result.